The YXD screen tests share their helpers in an awkward way. Several test classes extend a YXD-specific base class. Each reads a view's text through a private `text(...)` copy of its own, or borrows one by statically importing it from `YxdInsuranceOrderTest`. That ties unrelated tests to the insurance-order test class and repeats the same helper in several places. The tools test, which covers the calculators and information pages, should use the project's common backend test base and its shared helpers like the other tests, with no dependency on another test class.

Right now `YxdToolsTest` extends `YxdScreenTest`. To read a `TextView` it statically imports `text` from `YxdInsuranceOrderTest`. That helper is a package-private static defined in the insurance-order test. `YxdMineTest` defines its own private copy, and `YxdMineJobsTest` imports it the same way. For the progress/HUD message the tools test calls `shown()`, which probably comes from `YxdScreenTest`. So a calculator test compiles only because an order test exposes a helper. Moving or renaming that helper would break files that have nothing to do with insurance orders.

My plan is to move these test classes onto `com.cyrenex.app.BackendTest`, since the helpers belong there. I'll use its `textOf(activity, id)` for view text and `hud()` for the HUD message. I'll need to confirm that `BackendTest` actually provides everything the tools test uses: `loggedInAs`, `open` with and without an intent, `type`, `click`, `waitFor` and `next`. I'll also check that `textOf` and `hud()` behave exactly like the old `text` and `shown()`. In particular, `textOf` should cast to `TextView` and stringify `getText()`, and `hud()` should return the same message string the empty-salary check produces. I could keep the borrowed static import and only change the superclass. That would leave the cross-test coupling in place, which is the problem I'm fixing, so I won't.

In `YxdToolsTest` the change is mechanical. I drop the static import of `text`, import `BackendTest`, and switch the superclass. Every `text(...)` call becomes `textOf(...)`, and the one `shown()` call becomes `hud()`. Nothing in the asserted values should move. The contribution calculator should still show "¥5003.00" total, "¥3350.00" company, "¥1653.00" personal, "800.00" pension and "600.00" housing fund. The tax result page should still show "360.00" and "17640.00". The static info page title should still be "公积金服务", and the policy page title still "社保服务".

The same change has to go through the sibling files together. `YxdInsuranceOrderTest` loses its `text` helper and unused `TextView` import. `YxdMineTest` loses its private `text` and the now-unused `TextView` and `JsonArray` imports. `YxdMineJobsTest` drops the borrowed import and an unused `ShadowToast` import. Once the insurance test stops exporting `text`, any file still importing it fails to compile. So I'll search the test tree for other users of `YxdInsuranceOrderTest.text` and of `shown()`. I'll also decide whether `YxdScreenTest` still has any subclasses, and remove it if nothing extends it.

This changes no behaviour, so the test classes themselves are the check. I expect them to compile and pass with the same assertions against the stub backend. The one value that needs care is the HUD message "请输入本月税前工资". It must come through `hud()` unchanged when pay is clicked with an empty salary. If `hud()` reads a different source than `shown()` did, that assertion is where it will show.